The STB main menu fragment doesn't work with the real AndroidX Fragment, ViewPager and CarouselPicker APIs. Its callbacks and types use short, unclear names (i0, o0, ViewPager.j_2 with a/b/c, CarouselPicker.b_2/c_2/a, config class b_2) that match none of those libraries. So the view is never created through the normal lifecycle, and page changes never update the VOD/TV/Settings label. The menu should build against the actual library APIs and the app's configuration class, so that the carousel shows and reacts to selection. The code should also be readable for whoever maintains it next.

Right now MainMenuFragment marks i0(LayoutInflater, ViewGroup, Bundle) and o0(boolean) with @Override, as if they were Fragment lifecycle methods. It builds a ViewPager.j_2 with methods a, b and c for page events. It fills a List<CarouselPicker.c_2> with CarouselPicker.b_2 drawable items and wraps them in a CarouselPicker.a adapter. The constructor also calls b_2.k().o() on the config object. None of these names is what AndroidX or the carousel library expose. At best this fails to compile. If it did compile, Fragment would never call i0, so the inflated layout, statusText and carousel would never be set up, and the carousel would never deliver page events to c.

The fix is to use the real signatures, and the parameter lists already show which ones they are. i0 has the exact shape of onCreateView. o0(boolean) matches onHiddenChanged. The three listener methods have the signatures of onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). The case on the page index only makes sense in onPageSelected. On the carousel side, c_2 is the item type in the list, so it is PickerItem. The item built from a drawable resource is DrawableItem. The adapter that takes context, items and layout is CarouselViewAdapter. For configuration, the singleton accessor becomes AppConfig.getInstance(). The call that follows reads the settings, which the class's own description says it holds, so the call should be getSettings(). I still need to confirm that AppConfig exposes that method.

One alternative is to keep the odd names and add thin adapter subclasses that forward the real callbacks to them. That keeps two names for every method and gains nothing. Renaming in place is smaller and leaves no dead indirection. The behaviour inside each method stays exactly as it is: the same layout, the same three drawables in the same order, the same label switch, the same empty onHiddenChanged.

Comments have to follow the renames. Several of them explain ordering constraints by method name. For example, statusText and carousel are only assigned in what was i0, and the item order must match the listener's index mapping. Those comments should say onCreateView, or they will point to a method that no longer exists. The constructor's note that the config call runs before any field is set stays true. The two null paths stay as they are: a page change before the view exists, and getSelectedIndex before onCreateView. This change doesn't address them, and they need their own look.

Other places use the same pattern. LoginFragment has the same i0/o0 pair and a comment that names o0, so it needs the same rename. The configuration class becomes AppConfig in app.iptv.config, so every remaining import of b_2 and every call through its short accessors has to move to it. A project-wide search for the old names should find whatever is left. The STB activity also gets its imports cleaned up, and the unused Topics import goes.

A test should host the fragment, for example with a fragment scenario, and check a few things. onCreateView runs and the carousel has three items in the order video, tv, settings. Selecting page 2 sets statusText to the Settings label, and indices 0 and 1 set their labels. An index outside those leaves the text empty. getSelectedIndex should return the carousel's current item after selection. A compile check against the real AndroidX Fragment already catches any @Override that still points at a method that does not exist.